The English quiz blackboard widget is still written against wrapper type names: ActorGroup, ImageActor, TextLabel and TexturePatch. Other UI classes are moving to the standard scene-graph names (Group, Image, Label, NinePatch). It should follow them so the UI code stays consistent and keeps compiling. Behaviour must not change: it is still a padded background with wrapped, centred text drawn in colour fff6db.

BlackboardActor currently extends ActorGroup. It builds an ImageActor from a Drawable2 wrapping a TexturePatch, and a TextLabel with a TextLabel.LabelStyle whose font field is set. Sibling classes such as the math quiz BlackboardActor, OfflineAdDialog and RestoreDialog are switching to Group, Image, Label and NinePatch, and to TextButton and Table where those apply. Leaving this file on the old names would make it the odd one out. It would probably also break the build once the old names stop resolving.

The fix is a straight type rename. I swap the imports and the superclass, the field types, the constructor parameter (a NinePatch now), and the Image, Label and Label.LabelStyle constructions. Drawable2, BitmapFont and Color keep their current imports. Padding defaults (40 left/right, 30 top/bottom), setWrap(true) and the position logic stay as they are. I also need to check every caller that passes a patch into this constructor, since it must now supply the new patch type. A test should confirm the actor still lays out the background and the wrapped label inside the padding, and still renders text in fff6db.